Each ViewModel registration in the module (RoutineFormViewModel, RoutineListViewModel, SettingViewModel, the three Calender ViewModels, MainViewModel, ProcessViewModel, and the one before them) ends its `also` block with a bare `beanDefinition` that does nothing. It makes the block look as if it hands the definition back. One comment even has to explain that this value is thrown away. I want this clutter gone so the registration code says only what it does. Registration behaviour must not change: every ViewModel is still saved as a factory and still marked as a ViewModel.

Every ViewModel entry in the module follows the same shape. The `also` block runs on a definition lambda such as `ProcessViewModelDefinition`. It builds a `BeanDefinition` on `module.rootScope` with `Kind.Factory`, saves it with `module.rootScope.save`, and calls `setIsViewModel()`. Then it ends with a lone `beanDefinition` expression. `also` ignores its lambda's result and returns the receiver, so that last expression is never used. All the work is done by the side effects of `save` and `setIsViewModel`.

This matters because the stray expression misleads. It reads like a return value, as if something downstream consumes the definition. The ProcessViewModel block has a comment whose only job is to say that returning `beanDefinition` has no effect under `also`. Explaining a no-op in a comment is a sign the no-op itself should go. The compiler probably also flags these as unused expressions, which adds noise to the build output.

I could swap `also` for `let` or `run` so the trailing value would mean something. But nothing I know of wants that value. Changing the scope function would also change what each whole expression evaluates to, and I would have to check how the enclosing code uses it. Deleting the dead expression keeps `also`, keeps the receiver as the result, and leaves behaviour exactly as it is. That is all I want. I drop the ProcessViewModel comment along with it, since it only described the now-removed line.

The other comments stay, because they are still accurate and useful. One says `setIsViewModel` must run after `save` so the registered definition is the one that gets marked. Another notes that new ViewModels need both the Factory kind and the flag. After the cleanup, `setIsViewModel()` becomes the last statement in each block. Whatever it returns is still discarded by `also`, so nothing shifts. Nothing outside this module should need to change. The edit only removes statements whose values were already ignored.

A test should pin down that the module still registers every listed ViewModel, each as a factory definition with the ViewModel flag set. It should also confirm that resolving one twice yields distinct instances, as the factory comment expects. If there is an existing check that starting the module resolves, for example, `MainViewModel` and `ProcessViewModel`, it should still pass without changes.